Every request handled by BoardFBInfoTask shuts down its query thread pool when it finishes, including the pool it looked up as shared under BoardFBINFO_POOL_NAME. When the shared pool exists, later requests get a pool that no longer accepts work. Also, the fallback fixed pool is built eagerly on every call, even when the shared pool is present, and that pool is then left unused. A request should shut down only a pool created for it, and should leave the shared pool running for later requests.

Right now executeTask obtains queryService from TaskPoolsMgr.getSharedPool(BoardFBINFO_POOL_NAME), with orElse supplying a freshly built newFixedThreadPool. Because orElse evaluates its argument eagerly, the fallback pool is constructed on every call, whether or not the shared pool exists. Then queryService.shutdown() runs after allOf(cfs).get succeeds. On the exception path, the finally block shuts it down if it is not already shut down. Either way the pool ends up shut down. When queryService is the shared pool, that breaks every later request using it: submissions will probably be rejected.

I'll keep the Optional returned by getSharedPool in a local and switch to orElseGet, so the fixed pool is only created when no shared pool exists. Ownership then follows directly from whether the Optional was present. I'll drop the shutdown in the try block and let the finally block alone decide: shut down only when sharedPool is empty. That single place covers both the success and exception paths. The existing null and isShutdown check is no longer needed, because queryService is always non-null here and nothing else in this method shuts it down. One alternative would be comparing queryService against the shared instance, but the Optional already carries that information more simply.

An edge case I still need to check is whether newFixedThreadPool registers the new pool under the same name, making it shared for the next caller. If it does, shutting it down here could still hurt later requests, so TaskPoolsMgr needs a look. A test should pin down three things: with a shared pool present, it is not shut down after a successful run or after a timeout; without one, the created pool is shut down; and the fallback pool is not built when the shared one exists.